The settings test only proves that the temperature-unit choice survives a restart. The settings screen shows the picked unit again, but nothing checks that the choice changes how temperatures appear elsewhere in the app. A user who switches to Fahrenheit expects a stored brew to show its temperature in Fahrenheit. Today a regression there would pass unnoticed. The test should store a brew at 90 °C, reopen the app with the other unit picked, and confirm that the brew's screen shows the converted number and the unit's label. Separately, the About page should get a screenshot for visual review.

Right now the persistence test flips every switch and the temperature unit, finishes the main activity, starts a fresh one, and checks that the settings page reflects the new values. It never leaves the settings page, so it only shows that the preference is stored, not that it is used. The real promise to the user is that brews display in the chosen unit. That is the part worth pinning down.

Before restarting, I save a brew through DataProvider.getInstance().saveBrewPrint. It gets a fixed uuid, the current user's id from AccountPreference, a brewedAt date, a name and a temperature of 90. The 90 is meant as stored Celsius. Seeding it before Host.start() means the home list should pick it up when it loads. I keep the restarted activity in `main`, because I need it for navigation after the settings assertions. From there I click drawer_home, idle, take the first child of home_list, and click its brewprint_data view. That is the same tap path the browse test now uses. Then I follow to ShowBrewPrintActivity.

The assertions check that show_brew_print_edit_temp reads "194.0" and that show_brew_print_text_temp_unit matches units[1]. 90 °C is exactly 194 °F, so there is no rounding ambiguity. The "194.0" format is what I expect the screen to produce, but I should confirm it against the formatting code. This test assumes units[1] is Fahrenheit. That depends on how the units array is filled earlier in the test and what the starting unit is, so I need to check it. If the order differs, 194.0 is wrong.

The first child is safe only if this print is the sole or newest one. The test starts with a clean store under Robolectric, probably. Separately, the About test gets Host.screenshot(about, "settings_about") right after following to AboutActivity, matching the screenshots added elsewhere. Screenshots may need native graphics mode on this class, so that is worth checking.